Several local variables and parameters in the gallery screen have names that hide what they hold. One example is the list of contained meters parsed from JSON, which is called `yourArrayList`. Another is the spinner callback parameter `arg0`. Anyone reading the virtual-meter filter code has to work out from context what these names mean. Give them names that say what they hold, without changing any behaviour. Do the same for similar misleading names in related activities.

In the gallery's item-selected handling, the contained-members JSON is parsed with Gson into a `List<VirtualArray>` named `yourArrayList`. Its size becomes `numOfContainedMD`, and each entry's `getMeter()` value is quoted and joined into `sContainedMeters`. A null or empty list leaves the count at zero. That generic name says nothing about the contents, so I'm renaming it `containedMeterList`. In `onNothingSelected`, `arg0` becomes `parent`, which is the usual name for the `AdapterView` argument. These renames are local only. The null check, the loop bounds, the `i == 0` branch that writes the first quote without a leading comma, and the reset to `photoGroup = "%"` all stay exactly as they are.

I'm choosing plain renames over restructuring the string building, for example with a join helper. Restructuring would mix behaviour risk into a readability change. The same cleanup belongs in the other activities, where the names are actively misleading. In the graph code, `missedDaysInS` actually holds covered days, so it becomes `coveredDays` and its variants. The divider colour variable `colorMain` becomes `colorDivider`. In the price popup, location spinner labels are called `meterLabels`, and the date callback has `year2`. Every use of each renamed local has to change with it. A compile plus a quick check that the member filter string for two members is still produced correctly should be enough.